The hand-written continuation class for the blocking-state contact-info use case no longer compiles. Its imports point at coroutine packages that don't exist, and it refers to a use-case type whose name no longer matches the Kotlin class, which is AddBlockingStateContactInfoUseCase. It needs to build against the real Kotlin coroutine runtime and the current use-case class so that the email-report suspend path keeps resuming correctly.

Right now the continuation imports Continuation, ContinuationImpl and DebugMetadata from packages named coroutines and coroutineinternal. Those don't resolve. The actual types live in kotlin.coroutines and kotlin.coroutines.jvm.internal. The class also holds and casts to AddBlockingStateContactInfo. The Kotlin use case is declared as AddBlockingStateContactInfoUseCase, so the owner field, the useCase field, the constructor parameter and the cast inside invokeSuspend all name a type that doesn't match. The state machine itself is fine. invokeSuspend stores the result, sets the high bit of label and re-enters reportEmailPayload with this continuation. So I only retarget the types and imports, and I leave the label, result and stored-payload fields as they are. The DebugMetadata string still names AddBlockingStateContactInfo as the class, which is probably outdated, but that annotation is informational only and I'm not touching it here.

The use case is also changing at the same time. It now calls ReportBlacklistingOrWhitelistingWork.enqueueWork with contactId rather than report with blacklistId, and ReportNumberUseCase moves to WorkManager's positional enqueueUniqueWork. None of that affects this class directly, but it has to compile alongside it. I still need to check that reportEmailPayload keeps the parameter order this class passes: a long, three nullable values, then the continuation. I also need to check that its first parameter is still the id the continuation re-enters with. A test should drive reportEmailPayload through a suspension and confirm that resumption reaches the email-only enqueue with an empty phone number, blocked set to false and no SMS payload.